The back-navigation branch in the product detail screen is hard to read. The intent that opens MainActivity is named after the product screen, the name is misspelled in both branches, and the "home" check needlessly converts an existing string to a string. The code should read clearly without changing where it navigates.

In the else branch, home is compared to "true" through home.toString().equals(...). If it matches, the code starts MainActivity; any other value starts Produto. Both branches call their intent produtoScree, which is misspelled. In the first branch the name is also wrong, because that intent opens the home screen. The toString() call adds nothing if home is already a String, which the equals comparison suggests, though I should confirm its declared type. I will call equals on home directly and name the intents homeScreen and produtoScreen.

This is a readability cleanup, so routing must stay exactly the same: "true" goes to MainActivity and everything else goes to Produto. When the extra is missing, home is null and the call still throws, now from equals instead of toString. I will update the comment so it stays accurate. That null case deserves its own look later. A test should check that "true" starts MainActivity and that any other value starts Produto.